The Stub side of NotificationSideChannel cannot receive calls. It has no constructor that registers the interface, no asBinder, and no transaction handling. So a service extending it never gets notifyChannel calls sent through a Proxy. Incoming transactions should reach the implementation.

Right now Stub extends Binder and implements NotificationSideChannel, and it only offers the asInterface-style helper. That helper returns the in-process implementation or wraps a binder in a Proxy. Nothing attaches the local interface to the binder, so the in-process lookup probably can't find it. Nothing overrides onTransact either, so a remote notifyChannel transaction falls through to Binder's default and is dropped. The fix is the usual AIDL stub shape. The constructor calls attachInterface with DESCRIPTOR, asBinder returns this, and onTransact handles transaction code 1.

The unmarshalling has to mirror exactly how Proxy writes the parcel. I still need to confirm that order in Proxy. I expect it to be the interface token, then a string, an int, a string, and a typed Notification read through Notification.CREATOR. Any other code goes to super.onTransact, so the standard interface and ping transactions keep working. enforceInterface rejects a mismatched descriptor. A typed null Notification should come through as null. A test should round-trip a call from Proxy to Stub and check that every argument arrives intact, including a null tag.